The AlbeVia navigation helpers still import NavBackStackEntry and NavController from a `navcore` package. The surrounding navigation code, including the consent, find-practitioner and app-level helpers, now uses the `androidx.navigation` types. The AlbeVia file has to use those same types so that it compiles against what `NavigationHandler.getNavController()` and its callers now supply. The bottom sheets, the prescription pages and the renewal page should behave exactly as before: the same routes, the same query parameter for the renewal id, and the same resumed-state guard. Nothing about the navigation users see should change.

Right now this file takes `NavBackStackEntry` and `NavController` from `navcore`. Each sheet helper builds its route as `baseRoute` plus "/" plus the screen's route and hands it to the static `NavController.navigate$default` with nulls and a mask of 6. The helpers affected are `navigateToDrugAdminSheet`, `navigateToHospitalizedSheet`, `navigateToInfoSheet` and `navigateToRenewalErrorSheet`. `navigateToRenewalPage` does the same thing with an `?id=` query parameter, and only when `NavigationExtensionsKt.isResumed(from)` holds.

The other navigation files are being moved onto `androidx.navigation.NavBackStackEntry`, `NavOptionsBuilder`, `NavHostController` and `PopUpToBuilder`. Their helper signatures now take the androidx `NavBackStackEntry` for `from`. This file would then be the odd one out. Its `from` parameters and the type it expects from `getNavController()` would not line up with the rest of the module. My guess is that `navcore.NavController` no longer matches what the handler returns, but I still need to check `NavigationHandler` to confirm the declared return type.

The imports are the easy part: they switch to `androidx.navigation`. The calls are harder. The static `NavController.navigate$default` entry point belongs to the old type, and I can't assume the androidx class offers the same synthetic static helper. The consent helpers already route their navigation through a static call on `k2.H_2`, using `F` with a lambda for options. So I'll follow that pattern here and call `k2.H_2.H`, which takes the controller first, then the route, the two nullable slots and the defaults mask. The name `H_2` and its method names are unclear to me, so I'll check that `H` has that exact parameter list before relying on it.

I could call `navigate` on the controller instance with explicit nulls, or send everything through `navigateWithTransitions$default` the way `navigateToBaseRoute` does. The second option would change behaviour, because these sheets and the renewal page deliberately use plain navigation without the transition helper. The first option drops the defaults-mask convention the other files keep. Going through `k2.H_2.H` keeps these calls in the same shape as their neighbours.

The mask of 6 marks the two trailing arguments, navigate options and navigator extras, as defaulted. I'll keep the value and the nulls exactly as they are so defaulting works the same way. The renewal page still places the id in a query parameter, not a path segment, and it still stays silent when `from` is not resumed. `navigateToPrescriptionDetails` and the other helpers that take `from` change only their parameter type, through the import. Their bodies stay out of scope beyond whatever the shared type forces. Every caller in the AlbeVia screens that passes a back-stack entry also has to be supplying the androidx type, and I still need to check them.

A test should pin the exact route each helper sends: `baseRoute`, then "/", then the matching `AlbeViaScreen` instance route. For the renewal page it should also check the `?id=` suffix. It should confirm that no options are applied, and that `navigateToRenewalPage` does nothing when the entry is not resumed. A test that records calls on a fake `NavController` behind `NavigationHandler` would cover all of this without a running UI.